The roles screen can show a user's party, service and official roles, but it has no way to learn whether the current user is a volunteer. The app needs to fetch the user's volunteer identity, the organisation and region, so a volunteer role can be displayed alongside the others.

Today NflibApi has request helpers in its P05 section, such as the statistics call that adds an areacode param and goes through HttpHelper.getWithToken. None of them asks about volunteer status. The presenter fills roles from mechanisms, top news and party status, so there is nothing to ask the server about volunteer identity. I'm adding a small static method next to the others. It sends the current userid from UserSession through getWithToken to a URL supplied by ApiUrls, and hands back the raw StringCallback. That keeps parsing in the caller, the same way the neighbouring calls do. I take the URL from a method on ApiUrls instead of gluing a path onto apiBaseUrl. The volunteer endpoint probably doesn't sit under the same base, and that helper still needs adding in ApiUrls.

The Javadoc should state the contract. When the user is a volunteer, data holds orgName and regionName. When the user is not, it holds nothing. Callers have to treat empty data as "no volunteer role", not as an error. The presenter wiring that calls this still needs a look. A test should pin down the userid parameter and that an empty response leaves the volunteer role unset.